The view-state method that shows a message by resource ID is called showToast, but the command it records is ShowMessageDialogCommand, tagged "showMessageDialog". The name should say what the method does, across every view state, so that readers and callers are not misled.

In LantatoNavigationView$$State, showToast(messageResId) builds a ShowMessageDialogCommand, runs beforeApply, returns early if there is no view, calls showToast on each attached view, and then runs afterApply. The command's apply forwards to view.showToast as well. The same mismatch appears in SignInView, DownloadsListView, SharingContainerView, PageSettingsView, SubscriptionView, SyncModeSelectorView, BookmarkOptionsView, TunerPopupView and AttributionLicensesView. In those files the command is tagged "showMessageDialog" with OneExecutionStateStrategy. A comment in AttributionLicensesView already calls it showMessageDialog.

I rename the method to showMessageDialog and change the override, the loop over views and the command's apply together. The command name, strategy and early-return flow stay as they are. It is a pure rename, so the view interfaces and every fragment or activity that implements them probably need the same rename, along with presenter call sites, or nothing compiles. A test should check that showMessageDialog reaches each attached view, and that the command is not replayed to a view that attaches later.